The string-based serializers in app.network3 (LocalDateTime, UUID, URI, URL, StringBuilder, BigInteger, BigDecimal) implement the raw KSerializer interface. Their deserialize and serialize methods use Object, and their descriptors come from an unclear helper typed as o1_2. Each serializer should declare the type it handles and expose a standard kotlinx.serialization descriptor with the same serial name. That way callers get type checking, and these classes depend only on the serialization library.

Right now LocalDateTimeSerializer implements KSerializer with no type argument. Its deserialize returns Object, and serialize takes Object and casts it to LocalDateTime before formatting with ISO_LOCAL_DATE_TIME. The descriptor field is typed as o1_2 and is built by ScreenComposables.createUniqueSerialDescriptor("LocalDateTime", e_2.i). It is unclear what those types are. Because of them, a serializer in a networking package imports code from agent.form.state, ju and lu. I plan to parameterize the class as KSerializer<LocalDateTime> and narrow both method signatures. I will build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor under the same name, "LocalDateTime", using PrimitiveKind.STRING. The values are written with encodeString, so a string primitive kind matches the wire format.

Keeping the serial name unchanged should keep the encoded output the same. The ISO parse and format logic stays as it is. The cast in serialize becomes redundant but does no harm. I am applying the same treatment to the UUID, URI, URL, StringBuilder, BigInteger and BigDecimal serializers so the package stays consistent. Anything else that reads the descriptor field as o1_2 still needs a look. A test should round-trip a LocalDateTime through a JSON encoder and check that it comes back as the same ISO-8601 string. It should also assert that the descriptor's serialName is "LocalDateTime" and that its kind is STRING.